In the city list dialog, the field that records which rows the user has ticked is called mSparBa. The name only hints at its type and says nothing about what it holds, so anyone reading the click handler, the bind code or the export and placemark loops has to work out its meaning from context. The selection should be named for what it is, checked list positions. The POI list and a few other screens have the same kind of cryptic local names and should be renamed consistently. Behaviour must not change at all.

The fragment keeps a SparseBooleanArray that maps list positions to a checked flag. The item click listener flips an entry. getCheckedItems counts the true values. bindView reads the entry for cursor.getPosition() to set the CheckableLinearLayout state. The population spinner, the distance-sort switch and the adapter's changeCursor override all clear it before the list is requeried. The loops that collect selected cities by walking the cursor and testing each index also read it. All of this works. The only problem is the name mSparBa, which reads like an abbreviation of the class name and forces readers to rely on the field's Javadoc and the scattered comments to know what it means.

I'm going with mCheckedPositions. It says both what is stored (checked state) and what the key is (list position, not row id or wmID). That distinction matters here because the comments already stress that entries hold only for the current cursor. Something like mSelection would hide the position keying, which is exactly why the clears exist. I'm not changing the type or replacing it with ListView's own checked-item tracking. The PoiListFragment comment notes that the visible state deliberately comes from this array in bindView, so that design stays as it is.

Since the field is protected, a subclass or another class in the package could refer to it. I need to search the project for any other use of mSparBa before renaming, and probably adjust those too, or the build will break. The sibling PoiListFragment has a private field with the same name and meaning. I'll rename it identically so the two lists read the same. While I'm at it, I'll clean up other opaque locals in a few more screens. The mkdir result in ImportUtilFragment becomes created, the focused chart index in PopfRouteTracking becomes focusedIndex, the smoothing variables in GpsChartDlgFragment get descriptive names, the apk and routes-directory files in MainActivity get clear names, and the ainstruction parameter in RouteGeoPointH becomes instruction, which means assigning through this.instruction. Log message text such as "ifoc " stays as it is so existing log filtering isn't disturbed.

I also have to catch comments that mention the old name. One in the click listener says bindView reapplies state "from mSparBa", and one in PoiListFragment mentions it as well. Stale names in prose would undo the point of the rename. The statements themselves remain true, so I'll keep their wording and only swap the identifier.

There are no edge cases in logic, because every read, put, clear, size and valueAt call stays the same, just on a renamed reference. The things to watch are mechanical. Every occurrence must be caught, including the three cursor loops in the placemark/export path and the one inside changeCursor in the inner adapter class, which reaches the outer field. In RouteGeoPointH, the shadowing parameter must not silently assign to itself. Using this.instruction covers that.

There's no new behaviour to test, so a compile plus the existing flows is the check. Tick a few cities, confirm the action buttons appear, change the population filter or sort switch and confirm the selection and buttons reset, then export the selection and confirm the same rows are used. For RouteGeoPointH, a quick check that the constructed point's instruction field equals the passed string would catch a self-assignment mistake.